When a scheduled task's row is edited while the task is running, the next buffer sync puts the task back to idle, even though the scheduler is still running it. A running task should stay running in the scheduler's view when its row is edited and re-read.

Today the sync loop resets any non-idle task row to `Scheduler.TS_IDLE` and marks it `needUpdate` unless `scheduler.buf_tasks.contains(taskId)` holds. But `buf_tasks` is keyed by task id and holds a Map per task. If it is a Hashtable, which is probably the case, `contains` checks values, not keys. So the guard never matches a task id, and every running task whose row gets re-read is forced back to idle. Checking only for a key would be better, but still too loose. A buffered entry that is not actually running should still let the stale DB state be reset.

So I fetch the buffered Map by key and keep the row's state only when that entry exists and its `task_state` equals `Scheduler.TS_RUNNING`. A missing entry, or one in any other state, still resets the row. The test starts a sleeping task and waits until its row reads "R". It then edits `task_timeout` and waits until the edit has been read back. It asserts the buffered state is still "R" before stopping the task.